In the photo-capture result handler of BuzonActivity_2, the decoded photo is held in a variable named somthingWriteHere. The name is misspelled and says nothing about what it holds, which makes the capture-and-encode step harder to read and maintain. Rename it to something descriptive without changing behaviour.

When request code 1 comes back with -1 (RESULT_OK), onActivityResult builds the path from mediaStorageDir and AppState.buzonPhotoName plus ".jpg". It decodes that file with BitmapFactory.decodeFile into a local called somthingWriteHere, recompresses it as JPEG at quality 50 into a ByteArrayOutputStream, and stores the Base64 result in AppState.photoBase64. The local is misspelled and its name says nothing about its role. I'm renaming it to bitmap, which is enough for a two-use local inside one block. This matches the other renames of unclear locals, such as payloadStart, posicionOrigen and existeGuiaCod.

This is purely a name change. The decode, the quality 50 setting, the Base64 flags, the toast, and the behaviour on a cancelled capture all stay as they are. decodeFile can return null, and compress would then throw as it does today. I'm leaving that alone because it is outside this task. The only test needed is that the build still compiles and a capture still fills photoBase64.